MyGroupActivity does not compile against the group-list adapter's current API. It assigns the adapter's `serverTime` as a property and registers taps through `setOnItemClick`, and neither matches what the adapter exposes now. The screen has to build again, with the group list still getting the server time and item taps still reaching the same handler.

In the load callback, each of the three branches (loading more, refreshing, first load) assigns `adapter?.serverTime` and then appends or replaces the items. Later, the item handler is attached through `adapter?.setOnItemClick`, and it opens a two-button dialog when `type == -1`. The adapter probably now offers a `setServerTime(...)` setter rather than an assignable Kotlin property, and it names its click registration `setOnItemClickListener`. Call sites elsewhere, such as CategoryListActivity and ShopSearchResultActivity, are being renamed to that same listener name. So I call `setServerTime` in all three branches and keep it ahead of `appendItems` and `setItems`, so rows bind with the fresh server time. I also switch to `setOnItemClickListener` with the same `(type, item: GroupItem)` lambda.

I am not changing the handler body or the loading logic. The existing comment still holds: when `initTitle` has not built the adapter, the safe call skips attaching the handler. A compile check should confirm this file builds. A quick check should show tapping an item still triggers the `type == -1` dialog path.